The subtraction lab screen has a private helper with a meaningless name, doSomething. It walks the equation's pieces (first number, minus, second number, equals, answer), playing each sound while zooming the matching view. Anyone reading the animation flow, or the comments that refer to it, cannot tell what it is for without tracing its body. Rename it so it says what it does, and keep the comments that mention it in step.

While in the reward branch, tidy the throwaway Intent locals used to launch the sticker book and diamond reward screens. Behaviour must not change.

Right now doSomething(start, end) creates its own Handler and posts a runnable. While start is within range, that runnable plays the sound at soundTags index start through playNumSound, which holds the paused check, and zooms the view at the same index in viewList. It then calls itself with start + 1. The chain starts from an onAnimationEnd listener as doSomething(0, 5). The sound() javadoc describes the pairing: both lists are filled in equation order. The code is fine; the name is the problem, because it hides that this is the routine that reads the equation aloud.

I'm renaming it readOutEquation. That covers the declaration, the recursive call inside the runnable, the call in the animation listener, and the two comments that name it: the sound() javadoc and the note in onBackPressed about pending runnables being silenced by paused. It is private, so no other class can reference it. A plain search of this file for the old name should be enough to confirm nothing is left. I'm leaving the own-Handler design alone. The existing comment already explains that stopHandlers does not cancel these callbacks and that the paused check covers that, so changing it would be a behavioural change outside this task.

In the reward switch, cases 1 and 2 each build a named Intent only to pass it straight to startActivity. I'll inline those. The order stays the same: MyConstant.intent is still set, then finish(), then startActivity. The unclear DiamonRewardActivity name is a class name I don't own here, so it stays. There is no new behaviour to test. A manual check should show that finishing an equation still voices and zooms all five parts in order, and that both reward branches still open their screens.